The rent collection screen still calls the image loader, the HTTP client, the reactive streams, the RecyclerView divider and the fragment lifecycle through names that are unclear, such as OooO(), Oooo00O() and o0O0O00(). Nobody can tell which lifecycle event reloads the list, what the request chain does, or which API calls it makes. The screen should load and cancel collected rentals through the standard library calls and the current rent API, with clear lifecycle hooks, so that it compiles against real dependencies and can be maintained. What users see should stay the same.

Today the fragment gets its activity, context and resources through OooO(), OooOOoo() and Oooo00O(). It overrides a method called o0O0O00(), which the Javadoc describes as the point where the list reloads. The HTTP request is a builder whose calls appear to set a base URL, a converter factory and a call-adapter factory. Then come what look like subscribeOn, observeOn and subscribe calls, all under unclear names. The adapter loads cover images through a similar chain whose options set two drawable resources. I can't reason about any of this with confidence, and it ties the screen to types nobody recognizes. The sibling fragments are getting the same treatment, so I want this one to match them.

The mapping I plan follows the argument shapes. The activity calls become getActivity(), the context call becomes getContext(), and the resources call becomes getResources(). The request chain becomes a Retrofit.Builder with baseUrl on AppUtils.rentBaseUrl, which this file already uses. It adds GsonConverterFactory and RxJava2CallAdapterFactory, then build().create(RentApi.class), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. onSubscribe takes a Disposable. The image chain becomes Glide.with(context).load(...).apply(options).into(...). Its RequestOptions get placeholder(2131230922) and error(2131230921), in the same order as the two existing calls. That ordering is probably right, but I'll check it visually. The divider becomes DividerItemDecoration with orientation 1, which is vertical, so the list looks the same.

The lifecycle override is the subtle part. I'm treating o0O0O00 as onStart, because the comment says the list reloads each time it runs, in addition to the load from onCreateView. Choosing onResume instead, as the list fragment does, would also work. But it would change how often the list reloads, and I don't want to change behaviour here. The existing guard stays as it is: the divider is added only when getItemDecorationCount() is 0. Because onStart fires repeatedly, dropping that guard would stack dividers.

The API calls also need new names. The collection list moves to listFocusRents and cancellation moves to deleteFocus. Both keep the same arguments, the token from AppUtils.getToken(getContext()) and, for cancel, the rentId. That means the RentApi interface has to declare those methods with matching return types, RentCollectBean and SimpleBean observables. I still need to confirm that on RentApi itself. Nothing else in the handlers changes. The same string resource ids feed the price and rent suffixes, the error toast still uses 2131689676, and the progress bar still shows in onSubscribe.

Some things I'm deliberately leaving alone. The adapter gets getActivity() while the token uses getContext(). After a detach, getActivity() can return null when a reply arrives late, and that risk is the same as today. A new adapter and layout manager are still created on every non-empty reply. Both of those are separate concerns. The new imports must actually resolve, so the Retrofit adapter, the RxJava2 Android scheduler, the Glide artifacts and androidx RecyclerView need to be present in the build.

A test should pin down a few things. Repeated onStart calls trigger a reload each time but leave exactly one item decoration. A successful non-empty reply installs an adapter built from getData().getItems() and getUrl(). An empty reply shows emptyText. An error shows the toast. Cancelling sends the token and rentId to deleteFocus. A rendering check on a row should confirm that the area and price carry their unit suffixes and that the cover uses the placeholder while it loads.